The light's countdown screen cannot stop a countdown once it is running. Pressing the button only ever starts a new one. When the screen opens, or the light reports status while a countdown is running, the label still shows zero hours and zero minutes and the button offers to start again, so the user cannot see the time left. Closing the screen also leaves its broadcast receiver registered. The screen should show the remaining time and offer to stop a running countdown. Stopping should leave the light as it is, and the screen should release its receiver when it closes.

In this activity, the button handler turns the chosen hours and minutes into seconds. It then always sends ZigbeeGW.CountDown_ONOFF with the opposite of Zigbee_RGB.isOnoff() and labels the button Stop. Nothing reads isStart in that handler, so a second press just sends another countdown. On the status side, two cases compute values with Time.calsss(getLeftTime()) and set the seekbar. When getLeftTime() is not zero, though, both on and off branches write "0" hours "0" minutes, set isStart to true, relabel the button Startup and set the seekbar to 0. The existing comment admits this: both outcomes end in the reset state and overwrite what the dials just set. A running countdown is therefore invisible and cannot be cancelled.

For the display, I'll make the nonzero branches match what a running countdown means. The label shows Time.hous(getLeftTime()) hours and Time.cal(getLeftTime()) minutes with the same powerxminutesf or powerxminutesn suffix. isStart becomes false, the button reads Stop, and the seekbar keeps values instead of 0. Both cases that handle status need the same edit, in both the on and off branches. I'll leave the zero branch alone and rewrite the comment so it describes the two outcomes.

For stopping, the handler gets an early branch for when isStart is false. It sends CountDown_ONOFF with a time of 0 and the light's current isOnoff(), so the light stays as it is. It then sets isStart back to true, sets the button to R.string.Start and returns. I could add a separate cancel command, but I'm not aware of one in ZigbeeGW, and a zero-length countdown that keeps the current state is the least the gateway needs to understand. The normal start path then has to set isStart to false after sending, or the next press would start yet another countdown. One wrinkle is that the status handler labels the idle button with Startup while my stop branch uses Start. Whether those are meant to be the same text still needs a look.

There are some edge cases. If the light's on/off state changes while a countdown runs, the stop command uses whatever isOnoff() says at the moment of the press, which is what "keep it as it is" means. Reading getLeftTime() several times in one update assumes it is stable during the call, which looks reasonable. The minute rounding inside Time.cal I'll trust as it is.

The receiver is registered in initEvent, so onDestroy should call unregisterReceiver(mBroadcastReceiver) alongside cancelling timethread, before super.onDestroy(). Android throws if the receiver was never registered. I should confirm that initEvent always runs during creation so this can't fail on an early finish. The same leak exists in Zigbee_Volume, Light_Timer_Timing and Zigbee_Enable_Alarm, and each gets its own onDestroy that unregisters.

A test should build each of those four screens with an index extra, take it through pause, stop and destroy, and then check the application's registered receivers. No receiver whose enclosing class is that screen should remain. For the countdown behaviour, the test should pin down that a nonzero left time from the gateway shows the hours and minutes left with a Stop button. It should also check that pressing Stop sends a countdown of 0 carrying the light's current on/off state and returns the button to its start text.